The account view model no longer lines up with the data layer. The SMS verification, agreement and send-SMS-code calls it makes use names the repository and cache manager no longer offer, so the module does not build. Screens that show the current account also have no single stream that reflects login state: stale cached user info can still appear after logout. I want the existing account calls working again with unchanged behaviour, plus one observable source that gives the current user while logged in and nothing when logged out.

Today verifySmsCode launches in viewModelScope and posts the cache manager's verifySmsCode result into a fresh MutableLiveData. getAgreement does the same with repository.getAgreementContent. sendSms hands back cacheManager.observeSendSmsCode(mobile) directly. The data layer is being renamed alongside this, and other screens are moving to getUserInfoFlow and getUserInfo at the same time. The calls here have to follow the new names: verifySms, agreement and sendSmsCode. Their shape stays the same. Cancellation on clear still means the LiveData never gets a value, and sendSms still returns the cache manager's LiveData instead of making one per call.

For the account stream, I combine the settings login-state flow with getUserInfoFlow and emit user.takeIf { loggedIn }. Doing that here keeps the gating rule in one place instead of each fragment checking login state on its own. I pick combine over flatMapLatest or a filter because it re-emits when either side changes. A logout then pushes null even if the cached user never changes, and a fresh user emission while logged in comes through at once.

One caveat: combine emits nothing until both sources have produced a value. If getLoginStateFlow has no initial value, collectors wait, so I still need to check that it is state-backed. The new code needs imports for User, Flow and combine.

Tests should pin down these cases. A cached user with logged-out state yields null. A logout after login emits null. A user update while logged in is passed through. sendSms returns the exact LiveData instance from the cache manager.